Two extension functions on GeoRuntime are named initialize1 and flush1. The names say nothing about what they do, and one of them is misleading. They should have names that describe their behaviour so the runtime code is easier to read and maintain. Behaviour must stay the same.

The constructor launches the one-second clock loop with initialize1, and it keeps that job in ticker. The live path calls flush1 inside operation. The flush1 body sends the latest live fix to the current live feed, then uploads the recorded track in batches of 100 points. Neither numbered name tells a reader this. initialize1 is misleading, because the function does not initialize anything. It loops while the scope is active, sleeping and updating clock. I rename them to runTicker and sendFeedPoints. runTicker matches the ticker field it feeds. sendFeedPoints covers both the live point and the track batches.

This is a rename only. The arguments stay as they are, including liveId and the fix filtered by the 10 s spacing, and so does the surrounding logic. The declarations in their own files change to match. Any other call sites or references to the old names probably exist elsewhere and need a search so they are updated too. No new behaviour needs a test. The existing tests for the ticker and the live upload only need to compile and pass unchanged.